The API service interface declares the table endpoints getfoodtablelist, addfoodtable and deletefoodtable, but no screen in the app fetches, adds or deletes tables. Only a test helper calls them. The interface should list only the calls the app actually makes. The tables bean should stay, because TableManagementAdapter still uses it for its rows.

Right now the interface ends with three form-encoded POST methods for dining tables. The first returns GetfoodtablelistBean and the other two return BaseBean. Nothing in the app starts a table screen, so the only caller is the TableHost helper in RestaurantTest. That helper loads tables through APIRetrofit and RXRequest and deletes through DeleteTableDialog. These declarations describe server calls the program never makes. I drop all three, along with the GetfoodtablelistBean import, which only existed for them. I keep the bean itself, since TableManagementAdapter builds its rows from it.

The main thing that has to change with this is RestaurantTest. It has to stop going through the service. Instead it should feed TableManagementAdapter a list of GetfoodtablelistBean.DataBean built in the test, probably from Gson or JsonObject. It still checks the add, delete and QR dialogs. The bean's comment should also stop calling it the response of getfoodtablelist. Before removing anything, I still need to search the rest of the project for other callers of these three methods.